The transaction interceptor still uses the old readiness check and snapshot-level lookups on the hotspot recorder and snapshot agent. Those classes have been reworked, so it needs to follow their current API. Otherwise transactions no longer get a correct snapshot level, whether or not a recorder is available.

Right now the interceptor gets the recorder from HotspotSnapshotAgent.getRecorder(). If the recorder is non-null and isReady() is true, it attaches the recorder to the transaction context and applies recorder.getSnapshotLevel(). Otherwise it logs and applies HotspotSnapshotAgent.getDefaultLevel(). The recorder and agent have probably changed alongside this. In the current API, readiness is isInitialized(), the recorder's level comes from endTransaction(), and the agent's fallback value comes from getCurrentSize(). I'm switching the call sites to those methods rather than keeping the old names as thin wrappers. Wrappers would leave two ways to ask the same question. The null check, the diagnostic debug log, the attach call and the trace log all stay as they are.

Some of these names are unclear for a level value. I still need to check that endTransaction() and getCurrentSize() return a type applySnapshotLevel accepts. I also need to know whether endTransaction() has side effects, since it now runs once per attached transaction. A test should pin three cases. With an initialized recorder, the applied level is what endTransaction() returns, and it is called exactly once. With a null recorder, the level comes from getCurrentSize(). With an uninitialized recorder, it also comes from getCurrentSize().